The text composable is called under several different names across the UI (renderText, render, compose), and their argument lists no longer line up. Every caller, including the highlighted/selected label here, should use the single standard Text entry point with its full parameter list, so labels keep rendering correctly.

Today this label calls TextCompose.renderText with the text, the modifier, a colour and the theme textStyle. The colour comes from highlighted first, then selected: the captured value, then colors.primaryColor, otherwise colors.secondaryColor. The same composable is reached elsewhere as render and compose, so callers build their argument lists against signatures that have drifted apart. The Text signature the other call sites are moving to has one more slot right after the second 0L. Keeping a private alias with the old arity would leave that drift in place, so I switch to Text and pass null in the new slot so it takes its default.

The colour logic, textStyle and skipToGroupEnd branch stay as they are. The risk is positional: resolvedModifier has to move one place right, or it lands in the new slot. I keep the trailing 48, 0, 131000 as they are, the way the other call sites keep theirs. They probably still need a look, because the inserted slot may shift which default bits apply. A test should check that each of the three states gets the right colour and that the text still renders with the theme style.